The reminder screen looks up several of its views by raw integer IDs instead of by resource references. These numbers are meaningless to a reader and stop matching as soon as resources are added, removed or renumbered. The lookups then fail or fetch the wrong view. The save icon, the repeat and speech radio buttons, and the text layout in the reminder fragment should be found by their named resource IDs. That way the screen keeps working after resource changes and the code says what it refers to.

Right now ReminderFragment calls findViewById with literal numbers everywhere: 2131362369 for the save icon, 2131362365 for the ringtone radio, 2131362475 for the note radio, and 2131362500 for the note layout, among others. Those integers are generated resource values. They are only correct for one specific build of the resource table, so any layout or ID change can silently break this lookup or point it at another view. SetReminder is moving to R.layout and R.id references as well, so the reminder flow should be consistent. I'll import com.example.wpclocks.R and swap in R.id.save_alarm, R.id.repeat_radio, R.id.speech_radio and R.id.text_layout. I'm not renaming the Kotlin fields, even though ringtoneRadio maps to repeat_radio and noteRadio to speech_radio. That mismatch is unclear, and it's worth a look later, but renaming is outside this step.

Several lookups here still use raw numbers (labelInput, noteInput, the day buttons, snoozeSpinner, repeatLayout). I'll convert them once I've confirmed their resource names in the layout. I also need to check that each named ID exists in the fragment's layout and has the right type, because the casts to ImageView, RadioButton and LinearLayout would throw otherwise. A test should inflate the fragment and check that these four views resolve, are non-null and have the expected types.